The shared helper class under com.google.android.gcm exposes members with single-letter names (a, b, c, d, f, k, s…), and many are overloaded under the same letter. Call sites like the toggle-state check in ShortcutDialog are unreadable and easy to get wrong. Every helper and field should carry a name that says what it does.

In ShortcutDialog's touch handling, the release case clears the pressed state. For a SHORTCUT_TYPE_TOGGLE item it then calls com.google.android.gcm.a.a(flags, SHORTCUT_FLAG_TOGGLE_STATE) to decide whether to clear bit 0x1. The problem is that a.a is overloaded across unrelated jobs. Elsewhere it closes streams, sets backgrounds, builds a data service and announces service state, so the call tells a reader nothing. I'm renaming the members of the helper class by what they do. This one becomes hasAnyFlag, matching ShortcutItem.isPressed, and the others become names like closeQuietly, setBackground and appContext.

Renaming in place is less churn than splitting the class, and it keeps behaviour untouched, since each call keeps its arguments. The real work is getting every caller right. The overloads have to be told apart by argument type. For example, a.a(os) maps to closeQuietly while a.a(this, drawable) maps to setBackground. I should check that the compile passes and that toggle shortcuts still flip state on release.